After a user picks a new language, this screen's flow no longer fits how the language screen now works. Refreshing the session should end in the same kind of navigation events the screen already uses. On success the user should go on to the welcome or dashboard screen. On an authentication failure they should return to the landing screen in the chosen locale. The screen state should be reset every time.

Today `run()` calls `showLoading`. It then casts the session manager, logs out and back in, and signs in `iotSessionHolder`. It records the language through `setUserProperty` and sends a `LanguageChangedEvent` carrying `buildLocale()` and `languageChanged`. On `AuthenticationException` it launches a job that emits `StartAuthProcessIntent`, and `finally` calls `hideLoading`. Elsewhere, `resolveLanguage` already navigates with `emitEvent(NavigateToIntro(...))` and `emitEvent(NavigateToLanding(...))`. This job still speaks the older loading, intent and event vocabulary. I probably need to move it to the view model's current screen-state, tracking and navigation calls. I will check those members exist on `LanguageViewModel`. I am not adding a separate auth-intent path, because the landing screen already owns starting authentication.

The structure stays the same. Only `AuthenticationException` is caught. A failed cast or any other error still propagates, but the `finally` block still resets the screen state. The landing emission runs inside a launched job, so the reset may happen before it; that ordering seems acceptable. A test should pin down four things:
- success tracks the language tag and emits the welcome-or-dashboard event with the locale and the changed flag;
- auth failure emits landing with the locale;
- the reset happens in all of these paths;
- it also happens when the cast fails.